The group jobs test never covers renaming a contact group. It only creates groups, moves members into them and deletes them. Renaming one through the "编辑" action should be exercised end to end. The renamed group must still show up in the members screen with its members, and deleting it afterwards must still work.

Today the test builds "语文班主任组" and checks that 陈静 appears under it in the members screen. It then comes back to the manage screen and deletes the group through its "删除" row action, leaving "全部成员,语文老师,未分组". Nothing checks that editing a group's name persists. The rename path could break unnoticed, for example a save that doesn't reach the server or a list that keeps the stale title.

Before deleting, I'll tap "编辑" on that row and take the next activity. I'll type "班主任" into group_name_input, press header_right_btn and wait for the screen to finish. Then I'll reopen the members screen from home, select the group by its new name in group_data_list and assert the member list still reads 陈静. That pins down that the rename keeps the membership, not just the label. The delete then targets the row by its new name "班主任". If it weren't renamed, the lookup would fail. The final assertion on the remaining groups stays the same.